SetRateUsRoundCoroutine's create and invoke overrides take plain Object arguments but name them settings and continuation, as if they were already typed. Parameter names should be neutral and match the sibling settings coroutines, so readers don't assume a type check that never happens. Behaviour must not change.

Today create takes an Object it calls settings and stores it straight into currentSettings with no check. invoke takes two Objects called settings and continuation, casts them to Settings and Continuation, passes them to create and runs invokeSuspend with Unit.INSTANCE. The names hint that the arguments are already Settings, but the types are generic. The only casts happen in invoke, and create does no cast at all. I rename the parameters to obj and obj2, which says plainly that these are untyped inputs. I keep the casts where they are and do not tighten the signatures, because these methods override generic ones and must keep their Object parameters.

The same rename goes into AppendIdCoroutine, SetFetchTimeCoroutine, ApplySettingsItemCoroutine, SetLanguageCodeCoroutine and SetSessionsRemainingCoroutine, so all of them read alike. Nothing changes at runtime. create still builds a fresh coroutine with this.roundId and sets currentSettings, and invoke still casts and resumes. A test should pin that invoke with a Settings value and a continuation gives the same result as before, and that create carries roundId and the given settings into the new instance.